Listener callbacks across the app's request managers have numbered names like onError5, onError7 and onError10. These names say nothing about which request failed. Anyone implementing several listeners in one activity has to look up what each number means. The error callbacks should have names that say what failed.

Right now ShareManager.ShareListener declares onError5, and the manager calls it on every live weak-referenced listener when a share request fails. WHTicketBuyInfoActivity implements it to remove itself from shareManager. A comment in its share setup also names onError5 as one of the two places where the listener is removed. The same numbering shows up elsewhere: onError7 for buy-line, onError10 for order detail, onError13 for open time. Several activities implement more than one of these, so the bare numbers hide which callback belongs to which request. I'll rename each one after its request: onShareError, onBuyLineError, onOrderDetailError, onOpenTimeError, and so on.

The renames change interface methods. Every implementer, every dispatcher and every comment that mentions the old name has to change together, or the code won't compile or the comments go stale. I'll keep the bodies, like removing the listener, exactly as they are. The compiler will catch any implementer I miss, and I'll still grep for leftover "onErrorN" strings in comments.